The format dialog refers to its layout and strings by raw integer IDs such as 2131558529 and 2131886904 rather than by named resources. Nobody can tell from reading the code which layout or text is meant. The numbers also break as soon as the resource table is regenerated, for example when a string or layout is added, and then the dialog shows the wrong text or crashes. The dialog should refer to the same layout, prompts, "recommended" suffix and "please choose" message through named resource references, so that it stays correct across builds.

FormatDialog hardcodes generated resource IDs in several places. getLayoutId returns a bare number. initView loads the "recommended" suffix by number, and the switch on currentType (cases 13 to 16) sets messageText with four numeric string IDs. The confirm path strips that same suffix with activity.getString on the same number. When nothing is chosen, the else branch calls V.a with yet another number. These values are valid only for one particular R table. Any change to the resources shifts them silently, and the compiler can't catch it.

The fix is to replace each literal with the matching R reference: R.layout.dialog_format, R.string.format_recommend, format_dialog_format, format_dialog_resolution, format_dialog_bitrate, format_dialog_frame_rate, and format_dialog_choose. The click handler already switches on R.id.titleText, so R probably resolves in this file already. I still need to check that it points to the app's R, as other dialogs import flc.ast.R, and that each of these names exists in the resources with the intended text. I could wrap the IDs in private constants instead, but that keeps the fragility. Named R fields are what the rest of the project is moving to, as the sibling dialogs and activities do.

One thing to keep consistent: the suffix added in initView and the suffix stripped in the click handler must stay the same resource. Otherwise the replace stops removing the suffix and the chosen value goes out still marked as recommended. Behaviour should otherwise stay the same, including type 13 updating no field. A test should open the dialog for each of the four types, check the prompt text, and confirm that a selected recommended entry comes back without the suffix.